Several Robolectric flow tests each dig through the nav host's child fragment manager to find the current screen, and then build the pager's "android:switcher" tag by hand to find a page. The gallery flow test repeats that chain inline. These lookups should live in one place on the shared test host, so every test finds screens and pager pages the same way.

The gallery flow test recreates the activity and then needs the "All" page of the gallery pager. To get it, it casts the fragment at R.id.nav_host_fragment to NavHostFragment, takes the first fragment in its child manager, and looks up "android:switcher:${R.id.viewPage}:0". It has to go by that tag because after a restore the live page is the one the adapter filed under it, not a new one from getItem. TemplateFlowTest has its own private screen() and builds the same tag for vpTemplate. CallLayoutsTest takes primaryNavigationFragment instead. Each copy of this knowledge can drift from the others.

I'm moving nav-host access into AppHost. nav() will share a navHost helper, screen() returns the current destination's fragment, and page(screen, pagerId, position) does the switcher-tag lookup with a non-null assertion. That means a missing page fails right at the lookup rather than as a confusing cast. In this test the whole chain becomes one call, and the NavHostFragment import goes away. The test's assertions on the order of the shown items and on the clicks stay as they are.